Opening or reading a user message never marks it as read. Calls meant to flag a message as read instead append a new unread message, so duplicates pile up and the unread state never clears. Separately, the message list drops entries by time and text, so callers sometimes get an incomplete list. A read call should flag the matching stored message as read, and the listing should return every stored message in time order.

Right now sendMessage treats its arguments as a brand new message: type becomes messageId, id becomes the time and text the body, and it appends a UserMessage with isRead false. Callers probably use this call to report that a message was read, passing the message's id as type along with a sync time and the user name. So every "read" adds a junk unread entry and the real message stays unread. I will map over the stored messages and save a copy with isRead set to true wherever messageId equals type. The id and text arguments are now only passed through by callers and are not used here. If no message matches, the list is saved unchanged, which is fine. Messages with the same id all get marked.

getUserMessages filters on time >= id and on a case-insensitive match of query against head or body. Because callers pass a time and a name rather than real filter values, messages get dropped. I will return all stored messages sorted by time (null counts as 0), reversed when reverse is true. Tests should check that reading a message flips only that entry without adding one, and that the listing returns every stored message in the right order.